DressUpFragment's EventBus handler no longer matches the shared event class: BaseEvent has moved to a different shape, so the fragment reads fields that aren't there. The mine-dress red dot and the personality dress-up push reminder need to keep reacting to their events.

In refreshReMind, the fragment switches on baseEvent.key to tell "event_mine_dress" apart from "event_personality_dress_up_new". For the second key it casts baseEvent.data to String and passes it to havePushRemind as the tab name. The BaseEvent type is probably being reworked elsewhere to expose its identifier as name and its payload as value. Nearby call sites are also moving to changed shared APIs, such as setMessageId taking a String and cancel replacing cancelCalls. So the old property names here would stop resolving.

The fix is a rename at the two read sites: switch on baseEvent.name and cast baseEvent.value. I don't add an adapter or alias, because the other call sites are moving too. The branch logic and the String cast stay as they are, so a non-String payload still throws. Posters of these two events still need a look to confirm they fill name and value. A test should post each event and check that the dot toggles and havePushRemind gets the tab name.